The salary search collectors still emit changes typed against the old `SalarySearchPartialState.SalarySearchChange` from the `salarycontract` package. The salary tab's state model now lives under `app.salary.search` as `SalaryTabUiState`. The filter-intent collector and its sibling collectors and flows should produce that tab's change type, so the search screen feeds the same state model the tab reduces. Emitted behaviour and analytics must stay the same.

Right now `SearchSalaryFiltersIntentCollector` takes a `FlowCollector<SalarySearchChange>`. On `FiltersIntent.ApplyFilters` it emits `LoadingState` before delegating, so the UI shows loading first. On `ApplyButtonVariant` it tracks a `MeltaRaButtonClickedEvent`, with a page type that depends on `checkIsSalarySearchPage()`. Every other intent goes straight to the delegate. The whole salarysearch package has the same dependency on `salarycontract.SalarySearchPartialState`, and that is the cause. The tab's change type is `SalaryTabUiState.SalaryTabChange`, so these collectors don't fit the tab's reducer. I could add a mapping layer from the old change type to the new one. That would keep two parallel sealed hierarchies in sync for nothing. Instead I'll retarget the import and the type parameters, and use the same case names: `LoadingState`, `SearchSalaryFiltersUiStateChanged`, `SalaryByCompanySortOptionUiStateChanged`.

This assumes `SalaryTabChange` carries those cases with matching payloads. I still need to check that, and also check what the filters delegate returns, since `emitAll` has to yield `SalaryTabChange` too. The other collectors and flow adapters change the same way, KDoc references included. The `salarycontract.SalaryAction` import in `AccuracySelectedCollector` stays. A test should pin down that `ApplyFilters` emits `SalaryTabChange.LoadingState` before the delegate's changes. It should also check that `ApplyButtonVariant` fires analytics with the correct page type.